The journal screens do not build because their icon slots call the shared icon composable with a `tone` argument. Sibling call sites in the feature pass the colour as `color` instead. Every call site should use the one colour parameter name the component actually takes, so the feature compiles without changing how the icons look.

In this file, three private composable slots (`_keyboardDownIcon`, `_editorTrashIcon` and `_xmarkIcon`) each call `JournalIcon` with a symbol, a size and `tone = Sage.onDark`. `tone` probably is not a parameter of `JournalIcon`, so these named arguments fail to resolve. Another icon slot file has the same `tone` call for its trash icon, and `WorkoutSheet` passes `color = on`. The name the component takes looks like `tint`, but I still need to check its declaration. I am renaming the argument at each call site rather than adding a `tone` alias to `JournalIcon`. An alias would leave two names for one thing, and the surrounding code is settling on one name per concept.

The values, sizes and symbols stay the same, so the rendered icons should not change. Other call sites in the feature have similar argument-name mismatches for `FitText`, `SageScreen` and `JournalLabel`, and those need the same treatment. The real test is that the journal module compiles. A screenshot or UI check could also confirm that the icons still render in `Sage.onDark` at 14, 15 and 12 dp.